When a document is opened from a stream of unknown length whose available() reports 0 before anything is buffered, such as a network stream, the opener treats it as empty. It loads it as plain text and never records a file type. For example, an RTF file streamed this way loses its formatting. Such streams should be detected and parsed by their real content.

Right now, when size is negative, DocumentOpener takes filesize from istr.available(). If that returns 0, it goes straight to the empty-input branch. That branch parses as text into the current section and puts no type into stats. The comment there already admits that available() is only an estimate, so any stream that has nothing buffered yet is misread as empty. The fix is to look at the stream before trusting the 0. I peek one byte with mark(1), read(), reset(). For that to work I need mark support, so I wrap the stream in a BufferedInputStream when markSupported() is false. I only do this in the unknown-size case. When a caller passes an explicit size of 0, I keep the old behaviour and skip the peek, since that size is real. A truly empty stream still takes the empty-text path.

A test should feed RTF through a FilterInputStream whose available() always returns 0, opened with size -1. It should assert that file.type is "application/rtf" and that the text comes out as "Plain strong\n", which shows that the stream was detected and parsed as RTF.